The city list callback casts the Retrofit response body to a raw ArrayList before handing it to the fragment. That raw cast produces unchecked-type warnings and assumes a concrete list type that Retrofit does not promise. The city list should be used as the typed List it already is.

In CityListCallback, on a successful response the code enables the search field, then assigns `(ArrayList)response.body()` to `fragment.cities`, builds a CityGridAdapter from it and sets it on `cityList`. The raw cast throws away the `List<City>` type and triggers unchecked warnings. It would also fail at runtime if the deserializer ever returned some other List implementation. The callback is already declared as `Callback<List<City>>`, so the body is typed correctly and no cast is needed. Once it goes, the `java.util.ArrayList` import is unused and should be removed.

This only compiles if `fragment.cities` and the CityGridAdapter constructor accept a `List<City>`. Those declarations are probably elsewhere, so they need checking and may need widening from ArrayList. Similar casts are being cleaned up in EventsCallback, and a raw `new ArrayList()` in ComingProgramsFragment. A test should confirm that a 200 response with a list of cities fills the adapter and enables search, whatever the list implementation.